This file still imports `List` and `Stream` from a per-package copy under `c.a.cd.system`. It also takes `d` from `cd.internal.db`. The rest of the codebase is moving to one shared `List` and one shared `Stream`. Until this file points at the same types, it cannot exchange them cleanly with code that already has.

Right now this file in `c.a.cd` pulls `List` from `cd.system.collections.Generic` and `Stream` from `cd.system.io`. Other files are being switched to the shared types, `presentation.Collections.Generic.List` and `c.a.ms.System.IO.Stream`. Formerly they used their own package-local copies under `e`, `i` and other packages. If this file keeps its local copies, a `Stream` or `List` passed between it and an already-migrated caller is a different type, and signatures stop matching. So I point both imports at the shared locations rather than keeping a bridge or adapter. The other files simply swap imports, so the API is probably the same. I keep the `java.io.InputStream` import.

The `d` import also moves, from `cd.internal.db` to `i.internal.eg`. The neighbouring `h` import stays in `cd.internal.db`, so I still need to confirm that the new `d` offers the members this file uses. I also need to check that no other type in this file still expects the old `cd.system` `Stream` or `List`. The key thing to verify is that the file compiles and that its stream handling behaves the same with the shared types.